The click extension in com.jalvitra.shimi.comn.ext is now called clickHandler, so dialog fragments still using the old setOnClickHandler name no longer match the shared API. InviteFillFragment must switch to the new name, keeping the same cancel and invite behaviour.

InviteFillFragment sets up two click listeners in initViews through the setOnClickHandler extension from com.jalvitra.shimi.comn.ext. tv_cancel calls dismiss(), and tv_invite calls viewModel.invite() on the activity-scoped InviteFillViewModel. The shared extension is being renamed to clickHandler. I expect the old name to go away, which would stop this file from compiling, so I update the import and both call sites. I'm choosing a straight rename over a deprecated alias that forwards to the new name, so the codebase ends up with one spelling. The lambda bodies stay the same, and neither uses a labelled return that would need a new label.

The same change is needed in the other dialog fragments that call setOnClickHandler, including RealPeopleAttentionFragment, SelectAllTimeDialogFragment, AIMyOperateDialog, UserWxInfoFragment, ConversationActionFragment and RecommendFamilyFragment. In UserWxInfoFragment the labelled return also becomes return@clickHandler. I still need to search for any remaining callers. A test should confirm that tapping tv_cancel dismisses the dialog and that tapping tv_invite calls invite() on the view model.